Device information for analytics is assembled from bare function values, so the preferences source and the device-information supplier cannot be told apart or swapped in cleanly, for example when testing the Parse event sink. They need clearly named types. Events should still carry the same session id, installation id and logging flag.

The companion builder creates a DeviceInformation from deviceMetadataRepository. For each preference it reads, it calls preferences.invoke() again: once for "session_id", once for "installation_id" (both default to null), and once for "enable_logging" (default false). Because preferences is a plain function value, the reader learns nothing about what it returns. UserIdProvider has the same weakness as a bare Function0. I am moving both to named types. Here that means calling sharedPreferences() instead of invoke(). The keys, the defaults and the fresh fetch on every read stay exactly as they are.

The declaration of the preferences field probably changes with this. So does every place that builds the repository, and I still need to check those. I keep the three separate reads rather than caching one SharedPreferences instance, so the behaviour does not change. A test should pin down that a null installation id and an enabled logging flag reach the saved events as expected.